The device information screen can't be opened on its own. Its fragment only loads its RAM, storage and CPU figures once it is marked visible to the user, so anything that opens it has to add the fragment and set that flag by hand. We want a proper screen that can be launched with an ordinary intent and shows the device figures straight away. That way it can be reached like any other screen. The existing test should check that real launch path.

Today the test builds a bare AppCompatActivity and sets fake memory info on that activity's ActivityManager. It adds DeviceFragment into android.R.id.content with commitNow, calls setUserVisibleHint(true) itself, and idles the main looper. So the test covers a setup that only the test performs. I'm adding a small AppCompatActivity that hosts DeviceFragment. In onCreate, and only when savedInstanceState is null so the fragment isn't added twice on recreation, it adds the fragment to android.R.id.content and marks it visible. The fragment brings its own toolbar, so the activity needs no layout. I still need to check that the new activity is declared in the manifest, and whether any caller should start it instead of embedding the fragment.

Because the test will now launch the real activity, the fake ActivityManager memory info and the StatFs stats have to be in place before the activity is created. I'll take the ActivityManager from RuntimeEnvironment.getApplication() rather than from a host that doesn't exist yet. I'm assuming the activity shares the application's ActivityManager shadow, which seems likely. The activity uses commit() rather than commitNow(), so the fragment attaches asynchronously. The test keeps idling the main looper after setup so the transaction and any posted loading run before the assertions.

The test, renamed to deviceScreenShowsRamStorageAndCpu, builds DeviceActivity from an explicit Intent. It should pin down that launching the screen normally shows the total RAM, storage and CPU text based on the registered 4 GiB and 1 GiB memory values and the StatFs figures. The existing assertions on those labels stay unchanged.